The script bridge used by pages that WebViewController shows is out of step with PPYWebView. It asks the view for its controller, history and URL resolution through calls that belong to the other controller type (PPYWebViewController) or that do not give back what the script expects. So the script cannot reach the WebViewController that hosts it. Title updates, title context and page URL changes from JavaScript do not work for these views. I want the script to talk to the hosting WebViewController and its history, so page-driven title and URL changes work again.

Today WebScriptBase.getController returns parentWebView.getController(), but on PPYWebView that method hands back a PPYWebViewController, not the WebViewController the script is declared to return. The title and title-context runnables call webView.getHistory(). The URL setter calls webView.newURI(url) and assigns the result to a URL, which probably does not match what that method returns. The property get and set paths for views go through WebBeanHelper. PPYWebView now keeps separate members for views hosted by a WebViewController: _webController, _webHistory, _webScript and _papayaURL. It exposes them through getWebController and getWebHistory, and a URL-returning newURL should sit beside them. So the script has to use those accessors.

I could overload getController on PPYWebView, or have the old accessor return a common type. But PPYWebView already serves PPYWebViewController with its own PPYWebScript, and WebViewController.configWebView and AdWrapperView are moving to setWebController and getWebController. Keeping two clearly named paths avoids ambiguity, so I rename the calls here to match. The property helpers switch to PPYWebBeanHelper, probably the helper that pairs with this view family; I should confirm it offers the same getProperty and setProperty.

Null handling stays as it is. getController still returns null when parentWebView is null. The history lookups still check for a null history, which matters for views built without a WebViewController. WebViewController.onPageStarted now guards against a missing web script for the same reason. The URL setter still only calls setPapayaURL when newURL gives back a non-null URL, and it still sets null for an empty url. I still need to check that newURL resolves relative paths as the old call did. A test should build a PPYWebView with a WebViewController and check three things: the script's getController returns that controller, a title set from script lands in the view's WebHistory, and a relative URL produces a non-null papaya URL.